A driver whose phone is running down on battery, unplugged and at 8 of 100, is not warned. getBatteryLevel returns true for a low, uncharging battery only when the status is 1 or 4. It should also return true for a discharging battery, status 3.

Right now getBatteryLevel reads the last sticky battery broadcast and switches on its status. For status 3 it calls sendBatteryStatus with the label "Charged Unplugged". For status 4 it passes "Not Charging". The doc comment says only statuses 1 and 4 at or below 10 percent count as a low battery that is not charging. Android's BatteryManager defines status 3 as BATTERY_STATUS_DISCHARGING, so a phone on battery and running down is probably treated as fine, which is the worst case to miss. I will make case 3 pass "Not Charging", the same label as case 4. This relies on sendBatteryStatus probably deciding from that label together with the percent, which I still need to check. I won't change sendBatteryStatus itself, because the other statuses still go through it. I will update the doc comment to list 1, 3 or 4.

A test should pin this down. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 8, scale 100 and status BATTERY_STATUS_DISCHARGING, then asserts that a new BaseFragment's getBatteryLevel returns true. The comment's example, where status 2 at 8 percent gives false, should still hold.